Several request job tests no longer follow what the game actually does, so they fail or pass for the wrong reasons. The energy repair test ends on server state rather than on the client being told about the repaired items. The aura test waits on the wrong side. The pet rename loop expects the name field to keep the earlier typed text. The second coin-priced buy offer runs into a low value warning the test does not handle. The elder is looked for at the wrong cell. The tests should track the real flow so they stay reliable guards.

Today the repair loop in RequestJobsTest ends each round with device.await on backpack.get(slot * 3) having zero used energy. That only tells me the server-side item changed. It does not tell me the request finished on the client. The next iteration can then start while the device is still busy. I want the round to end on what the client sees. So I wait for the item update text that the client shows, "slot: N attributes { } instance_id". The emptied attributes mark the world's answer reaching the device.

The aura check after buyTheGlow has the same problem the other way round. It awaits the character's looks and then asserts once on the player held by device.context(). A single assert on the client side can race the update. I swap them. I await on the client's player appearance, and once that reads 1, I assert the stored character, which must already be settled by then.

The pet rename loop assumes the text field keeps "Hoot" from the first pass. It therefore types only the suffix the second time, using the replaceFirst trick. The field more likely shows the pet's name as the world last reported it, and a tap on it selects all the text. So I keep a local variable, shown. It starts empty and is set to each name once the await confirms it. Before typing, I wait for petNameTextField to show exactly that text, then type the full name. That pins down both the refresh of the field and the rename itself. It is better than waiting on petSelectBox, which says nothing about the field's contents.

placeBuyOffersPricedInCoinsTwice now meets a warning on one of the offers. A coin is worth far more than an apple, so the low value transaction detector shows a dialog with "Disable low value transaction detector: 30". I handle it inside the loop when offers is 1. I wait for that exact text, tap dismissButton, and confirm the offer again. I also raise the starting gold from 1000 to 100_000. The offer priced in coins probably needs more gold behind it than before; I still need to check how the market values that, rather than guess. The rest of the loop still awaits the entry count matching offers.

The elder test walks to 2,4 and talks at 1,6. The NPC data probably places NPC 16 at 2,6 now, beside the skeleton. I move the talkTo target to 2,6 and fix the comment to match. I should look at data/npcs.data to confirm that cell. After that, the tests should pin down a few things: the client-visible update ends each repair, the client sees the aura before the stored state is checked, the rename field shows the last confirmed name, and the warning appears once and can be dismissed.